On the home scheme list, the premium slab's points and target text get the wrong typeface. An achieved slab that isn't current shows bold, and the current slab that isn't achieved shows plain. The current slab should stand out in bold, reached slabs should be plain, and slabs still ahead should be italic.

In ItemHomeSchemeLayoutBindingImpl the binding calls BindingAdapters.setFontFamily for tvPointsTextPremium and tvTargetTextPremium, passing modelIsAchieved and then modelIsCurrent. The adapter's signature takes isCurrent first and isAchieved second, and it picks bold for current, normal for achieved and italic otherwise. The arguments are therefore swapped, and an achieved slab gets treated as the current one. When both flags agree, which covers the null-model case where both are false, the order makes no difference. That is why the bug only shows for slabs that are achieved but not current, or current but not achieved.

I'll swap the arguments at both call sites instead of reordering the adapter's parameters. setFontFamilyPrize and probably other binding classes depend on that parameter order. Other generated bindings calling setFontFamily or setFontFamilyPrize should still be checked for the same swap. A test should bind a model that is achieved but not current and assert a normal typeface, then one that is current but not achieved and assert bold.